The splash screen's view model still gets user preferences through the old database helper in the provider helper package, while the rest of the app is moving its data access to Room data-access objects. Keeping one path on the legacy helper means two ways to reach the same preference data, and it blocks retiring the helper. The splash view model's factory should take the Room-backed user preference access object in the same slot where it takes the helper now, so the module method and its factory stay in step. Everything else about how the view model is built should stay the same.

Today AppModule_ProvidesSplashFragmentViewModelFactory holds eleven providers, one of them a Provider<UserPreferenceDbHelper> in a field named userPrefsDbHelperProvider. Its get() resolves the providers left to right, from appState to syncHelper, and passes the results to the static providesSplashFragmentViewModel. That method calls AppModule.providesSplashFragmentViewModel and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. The static create method mirrors the constructor. The user preference dependency sits eighth, between accountPropUtil and devicePrefs, in all four places.

This factory has to change because the module method it calls is moving off UserPreferenceDbHelper and onto the Room DAO for user preferences, as the asset, DVIR, driver history, driver calc and logged-in-user dependencies are doing in the sibling factories. The factory's parameter types must match the module signature exactly, or the call inside providesSplashFragmentViewModel stops compiling. So the import moves from com.solnonia.vtlib.provider.helper to com.solnonia.vtlib.room.dao, and the type changes in the field, both constructor-style signatures and the static method.

I'm also renaming the field and parameters from userPrefsDbHelperProvider and userPrefsDbHelper to userPrefsDaoProvider and userPrefsDao. The code would compile with the old names, but the sibling factories switch to names like assetDaoProvider and driverHistoryDaoProvider, and an old "DbHelper" name on a DAO type would mislead the next reader. I could keep the helper and adapt it to the DAO somewhere inside. Or I could add the DAO as a twelfth dependency beside the helper. Both would leave the legacy path alive, and the aim is to drop it, so a straight one-for-one replacement in the same position is the cleanest.

Order matters here. The comment on get() says the argument sequence must stay aligned with providesSplashFragmentViewModel's parameters, and a provider that throws stops the later ones from being resolved. Keeping the DAO in eighth place means devicePrefs, dispatcher and syncHelper still resolve after it, as they do now. Since UserPreferenceDao differs from every other parameter type here, an accidental swap would probably fail to compile rather than pass the wrong object. The null check and the return type, ViewModel, stay as they are.

Outside this class, the dependency graph needs a binding for UserPreferenceDao, probably exposed from the Room database module. The component code that calls create must pass a DAO provider rather than the helper provider, and I still need to check that. AppModule.providesSplashFragmentViewModel and the splash view model itself have to accept the DAO. Any call the view model made on the helper needs a matching DAO method, and it may be suspend-based. If so, it has to run on the injected CoroutineDispatcherProvider, which is worth a look. Once nothing references UserPreferenceDbHelper, it can probably be removed, but only after a project-wide search.

A test should build the factory with stub providers and check that get() passes the DAO instance from userPrefsDaoProvider to the module method in the eighth position, with devicePrefs, dispatcher and syncHelper after it. It should check that a provider throwing early stops the later providers from being called. It should check that a null from the module still comes out as a NullPointerException. At the app level, a splash-screen test that reads a stored user preference through the DAO would confirm the behavior matches what the helper gave before.